The generated factory for the live headlights onboarding stream calls the module's provider through the name provideLiveHeadlightsOnBoardingStream$headlights_release, which carries a module-specific suffix. The module's provider is being renamed, and the factory needs to call it under its new plain name so the build keeps working.

Right now get() in this factory calls LiveHeadlightsOnBoardingStream.INSTANCE.provideLiveHeadlightsOnBoardingStream$headlights_release() and passes the result through Preconditions.checkNotNullFromProvides before casting it to MutableSharedFlow<LiveHeadlightsOnboadingDataInfo>. The $headlights_release suffix ties the call to a compiler-mangled form of the name, which is unclear and brittle. On the module side the provider is becoming a plain function named provideStream, so this call site has to follow. The other factories are being brought in line too. For example, the location provider factory moves from the lowercase instance accessor to INSTANCE.

I only change the method name. The null check, the cast and the per-call behaviour stay the same. Each get() still asks the module for a flow, and sharing still relies on the component's Singleton scope, so sharing and null handling do not change. Any other references to the old name in the project still need a look. A test should check that the component builds and that two consumers injected from the singleton component get the same flow instance.